The item classes that create model elements (ports, ECUs, packages) open their input dialogs by passing an Eclipse action style, IAction.AS_PUSH_BUTTON, as the dialog kind. That constant describes how an action is shown, not what a dialog is for. A reader cannot tell that these are creation dialogs, and their behaviour hangs on an unrelated value. Each creation dialog should say plainly that it is a create dialog, and keep its title and fields.

Every creation handler here, such as the interrupt-produce, memory-mapped, peripheral and power-supply hardware port handlers, builds its fields and then calls openDialog. The first argument is IAction.AS_PUSH_BUTTON, a JFace action style. openDialog probably uses that argument to pick the dialog's mode or buttons, so the creation dialogs work only because that constant happens to hold the right value. The same pattern appears in the ECU, root package and package items.

I will pass a dialog-kind constant owned by the item hierarchy, CREATE_DLG, probably on AbstractItem, at every creation call site. Defining a local constant in each class would scatter the meaning. Keeping IAction and adding a comment would leave the coupling in place. One constant on the base class names the intent once. Before switching, I still need to check how openDialog reads that argument and what value CREATE_DLG holds, so the dialogs open and close exactly as before. Titles and field arrays stay the same. The comments in the package items say the model is untouched if the dialog exits through its declared exception, and that must still hold. After the switch, the IAction import may be unused in some of these classes and should be removed there.

A test should open each creation dialog and check that it appears as a creation dialog with the same title and fields. Confirming a dialog should still create the element. Leaving through the exception path should still add nothing to the model.